When a root name is given, JsonUtil.toJsonWithRoot wraps the whole object under that name, producing {"queryuser":{...request envelope...}}. The request envelope already carries its payload in a member called "body", and the root name is meant to replace that member in place. An example is {"request_body":{"queryuser":{...}}}. Objects with no such body member, or calls with no root name, should serialize unchanged.

Right now toJsonWithRoot returns toJson(obj) for a null or empty root. Otherwise it builds a new JsonObject with the whole tree under the root name. That puts the root outside the envelope, but the receiving side expects the envelope's "body" payload to carry the root name instead. Wrapping cannot produce that. I need the object's tree from GSON.toJsonTree, then a walk that finds the body member and renames it. I'll walk recursively: at each JSON object, if it has "body" and that value is itself an object, remove it and add it back under the root name. Otherwise descend into each member's value and stop at the first rename. A body that is a primitive or array is left alone, and arrays are not searched. Only the first match changes, so a nested "body" deeper in the payload survives. Re-adding the key changes member order, which is probably fine for a JSON consumer.

The behaviour changes for objects with no body member. They now serialize exactly like toJson instead of getting wrapped, so callers that relied on the old wrapping need a look. The test should build a holder with request_body.body. It should then check that request_body has exactly one member named with the root and that the member round-trips back to Body. It should also pin down that a plain Body gives toJson output for a non-empty root, null, and "".